Several Robolectric tests each set up their own loopback web server to serve a page, build its URL, and build the "share plain text" intent by hand. The same dozen lines are copied across PlayInBackgroundTest and the other reading tests, with small differences between copies (some send a Content-Type header and some do not), and each test tracks its own server to shut it down. I want page serving, share intents and server cleanup to come from the shared test host, so the tests read shorter and behave the same way.

Right now PlayInBackgroundTest has a private sendText helper that builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT. In its link step it creates a com.sun HttpServer on the loopback address with port 0 and a "/" context that writes a fixed HTML body. It then assembles the URL from the loopback host address and the assigned port, shares it, and calls stop(0). EbookAndLinksTest, ReadingRulesTest and ReadAloudTest repeat the same pattern with their own server fields and @After hooks, and ReadingRulesTest also keeps its own signals() filter over broadcast intents.

I'm moving all of this onto Host. A static Host.sendText replaces the per-test intent builders. An instance method host.serve takes a function from path to HTML and returns the site base without a trailing path, so callers add "/" or "/page.html" themselves. host.stopServers shuts down whatever that Host started. Taking a path function rather than a fixed string leaves room for tests that need different pages per path, and returning only the base fits EbookAndLinksTest, which uses the site root later. Keeping cleanup on the Host instance means the @After hooks shrink to one call, and PlayInBackgroundTest can stop its server inline as it does today.

One thing to watch: the PlayInBackgroundTest server sends no Content-Type, while the others declare text/html with utf-8. The shared helper will probably send the header for every page, so this test's page will then carry it too. That should not hurt a plain paragraph, but the assertions on the folder and the spoken text should still pass after the switch. The unused HttpServer, InetAddress, InetSocketAddress and charset imports go away.